When the server sends a client row that stops after the country field, without the unused field and the VVVO number, the client probably never reaches the local database. Such rows should be imported normally, with the VVVO number simply left unset.

The client import in C_DB_WWS1 maps fields 0 to 25 from IDCompany through country, and field 27 to c_vvvo. A row of 26 fields has nothing at 26 or 27, so reading 27 unconditionally probably fails for that row or rejects it. Rows with an empty VVVO at the end may also arrive short, since splitting often drops trailing empty fields. I make field 27 optional and read it only where the row has it. I don't want to demand full rows from the server or pad the row locally. Every field up to the country is still required, so a row that is truly broken is not accepted silently. I also update the javadoc to say "27, where the row has it".

The test in ExchangeTest signs in as berater1 and answers a MANDT stream with one 26-field row for company 1005. It then waits until the client table holds exactly one row and checks that c_name_company is "Vogt". That proves the short row is upserted rather than dropped.